On the month card screen, the cards shown can belong to the wrong plate. If I pick one plate and then another before the first lookup answers, whichever reply arrives last wins, so the list can show the first plate's cards under the second plate. When a reply cannot be parsed, the old list is already wiped and may be left half-filled, and nothing tells the user. The list should only ever show the cards of the plate currently selected. A bad reply should leave the previous list intact and show the usual "no month card information" message.

Today the lookup runnable reads the `plateNumber` field when it starts. It stores the HTTP reply straight into the `resultCarPark` field from the background thread, then posts what 1 with no payload. The handler calls `show()`, which parses whatever `resultCarPark` holds at that moment. Nothing ties a reply to the plate it was requested for. Two lookups in flight write into the same field, and the slower one decides what is displayed, even if the user has since picked another plate.

I want the reply to carry its own plate. The runnable captures `plateNumber` into a local once and uses that local for the request. It sends the plate together with the result as the message object, a two-element string array. It no longer touches `resultCarPark` itself. On the main thread, the handler compares the carried plate with the current `plateNumber`. Only on a match does it assign `resultCarPark` and call `show()`. A stale reply is dropped quietly. This also means `resultCarPark` is only written on the main thread. I prefer this to cancelling the earlier request, because the HTTP helper offers no obvious way to abort, and dropping by plate is simpler and covers late arrivals either way.

The second problem is in `show()`. It calls `prepaidDatas.clear()` before parsing. If `JsonUtil.getMonthCard` throws, or an `Integer.valueOf` on `cardType` fails part way, the adapter is left with an empty or partial list. I will build the cards into a fresh local list and assign it to `prepaidDatas` only after every entry has parsed, then call `notifyDataSetChanged`. A single query still replaces the list rather than adding to it. Each of the three catch blocks will also show the toast "没有获取到月卡信息，请与管理处或示例出行客服联系", so a failed parse is visible to the user instead of only being logged.

Reassigning the field has a consequence I need to check. `baseAdapter` must read `prepaidDatas` through the activity field each time, not hold its own reference to the original list; otherwise the new list would never show. The item click handler probably indexes `prepaidDatas` too, and it will then see the new list, which is what I want. The field also must not be final. The "no card" branches further down in `show()` keep working as before, since they only read `resultCarPark`.

A test should cover two cases. First, select plate A, then plate B, and let A's reply arrive after B's. The list must end up with B's cards only. Second, feed a reply that starts with "n," but has a bad `cardType` or malformed JSON. The previously shown list must remain, and the last toast must be the message above. Running one normal lookup is also worth it, to confirm that a second query replaces the rows instead of appending to them.